The local variable holding the spinner position in GovernorSpoolUpActivity is called `numbers`. It holds a single index, not numbers, so the code that syncs the spinner from the profile is harder to read than it should be. Give it a name that says what it holds. Behaviour must not change.

While the profile loads, this activity gets an index from `profileItem.getValueForSpinner(spinner.getCount())`. It compares that index with `spinner.getSelectedItemPosition()`, raises `lock` only when the selection will actually change, and then calls `setSelection`. The variable is named `numbers`, which suggests a collection and hides that it is a single position. The same kind of unclear naming appears in sibling activities: `boo`, `vol`, `pickerPicker`, and a `profile` that is really a profile item. So I am renaming across these files together for consistency, and this file's part is to call it `position`.

This is purely a rename within one block. The lock condition, the `setSelection` call, and how an out-of-range value is reported as a damaged profile all stay exactly as they are. No other code references this local, so nothing else in the file needs touching. There is no new behaviour to test. Existing behaviour should hold: the next user selection still gets through after a load that leaves the position unchanged.